Callers that need the foreground activity reach it through an accessor with the unclear name `currentActivity2`, written in several forms: as a property through `ActivityNavigator.instance`, as `getCurrentActivity2()` on the instance, and as `getCurrentActivity2()` on `ActivityNavigator` itself. That makes the API confusing and hard to search. I want every caller, including the dialog helpers, ad loading, comment sheets, pickers and version checks, to use one clearly named call, `currentActivity()`. Behaviour should stay as it is today: each site still gets the same activity and handles a missing one the same way.

Today the dialog helper resolves its mask colour and its window from `ActivityNavigator.instance.currentActivity2`. It uses that in a few ways: with `!!` in `showAwardDialog`, `showShareDialog` and the upgrade dialog, cast to `AppCompatActivity` in the scratchers dialogs, and cast to `AppCompatActivity` to build a plain `Dialog` in the helper around line 160. That helper then uses `?.getSystemService(...)` followed by a cast to `WindowManager`. Other parts of the app reach the same value under different spellings. `MiViewModel` and `AdVideoManager` use the property on `instance`. `HomeViewModel`, `CommentViewModel` and `CommentFragment` call `getCurrentActivity2()` on `ActivityNavigator` directly. `UserViewModel` and `VersionCheckCallback` call `getCurrentActivity2()` on `instance`. All of them want the same thing: the activity in the foreground right now.

The trouble is the naming, not the logic. The trailing "2" says nothing about how this differs from any other "current activity". Having a property form and a getter form at two access levels means a search for one spelling misses the rest. I want one name, and a function call reads more honestly than a property here. The value changes every time the foreground activity changes, so it is something you ask for when you need it, not a fixed field.

The code also suggests another route: keep `currentActivity2` and only add an alias. I don't want that. Two names for one thing is exactly the confusion I'm removing, and an alias would let new code keep using the old name. So I'm updating every call site to `currentActivity()`, in both the `ActivityNavigator.currentActivity()` and `ActivityNavigator.instance.currentActivity()` forms, because both appear at the call sites. I still need to check `ActivityNavigator` to confirm that both forms resolve to the same source and that the old accessors can go.

I'm keeping the handling at each call site as it is, so the result is a pure rename. Where a site uses `!!` today it still does, and with no current activity it still throws. The `as AppCompatActivity` casts in the scratchers dialogs, `CommentFragment.show`, `UserViewModel`'s date picker, `VersionCheckCallback` and `WelfareFragment` stay unchecked, while `CommentViewModel.dismissCommentDialog` keeps its safe `as?`. The `WindowManager` line keeps its odd mix of `?.` and a non-null cast. If there is no activity it still throws there, though the `Dialog` constructor a few lines earlier would already have thrown. These failures are out of scope for a rename and I'm not hiding them. In `AdVideoManager`, `showRewardVideoAd` still receives whatever activity is in the foreground when loading finishes, as the comment there notes.

Other files change as well: every reference across the app needs converting, or the build breaks once the old accessor goes. Comments that name the accessor need care too. `WelfareFragment` gets its comment updated to the new name. A comment in the dialog helper still refers to `currentActivity2` and probably should be brought in line later.

For tests, the useful thing to pin down is the contract of `currentActivity()` itself. It should return the activity most recently brought to the foreground and give null when none is tracked, so the `!!` and cast sites behave exactly as before. A check that no reference to `currentActivity2` or `getCurrentActivity2` remains keeps the old name from coming back. A quick manual pass should cover an award dialog, the share sheet and the comment sheet, to confirm they still attach to the foreground activity.